Games brought in by file migration that have no existing record get their origin token from a generic tag helper rather than the app's token generator. That token probably fails the token format that the library index and host checks expect, so such games may be quarantined. Migrated games should get properly formed tokens.

When `existingRecord` is null, `FileMigrationTask` builds a fresh `GameRecord` and fills the token slot with `LevelDbLogCloser.newTag()`. That slot is probably the storage origin token. Elsewhere, `GameLibraryUtils` checks `storageOriginToken` against `TokenUtils.TOKEN_PATTERN` and yields null for a mismatch, which the index parser quarantines. `HostResetChecker` only sends hosts matching that pattern to a WebView probe. A tag from an unrelated log-closing helper is likely not built to match that pattern.

The fix is to call `TokenUtils.generateToken()`, so the token is made in the same place that defines the pattern, and leave every other constructor argument as it is. I could craft a tag that happens to fit, but that would drift whenever the pattern changes. The `existingRecord` branch keeps its record untouched, so old tokens are not rotated. I still need to look for other places that use `newTag()` for tokens. A test should check that a newly migrated record's token matches `TOKEN_PATTERN`, and that an existing record keeps its token.